The Audio211777 screen tests carry their own private copy of the managed-dialog shadow and their own helper for answering the storage permission request. The shared audio screen rig that these tests extend already offers both, so the two copies can drift apart, and other screens' tests may run with different dialog behaviour. The test should use the rig's shadow and its permission-answering helper. It should drop its local versions and the imports only they needed. While doing so, each permission answer should also check which request code the screen asked with, not just pass the result back blindly.

Right now Audio211777Test registers its own nested ManagedDialogs shadow through @Config. That shadow extends ShadowActivity and routes showDialog, dismissDialog and removeDialog back to the real Activity methods through a @Direct reflector. The reason is that ShadowActivity keeps its own dialog map, which skips onPrepareDialog when a dialog is shown again, does not dismiss on removeDialog, and saves nothing across a rotation. The test also has a private answerStoragePermission(int) that reads the last requested permission's requestCode from shadowOf(screen) and feeds a single WRITE_EXTERNAL_STORAGE result into onRequestPermissionsResult.

The base class, AudioScreenRig, already provides a ManagedDialogs shadow and an answerPermissions(boolean) helper, so this file duplicates them. I'd rather not keep two versions of the dialog shadow. If one is fixed and the other isn't, this screen would test dialog behaviour differently from the other audio screens, and that kind of split is hard to notice. I plan to point @Config at AudioScreenRig.ManagedDialogs and delete the nested class. I'll confirm the rig's version overrides the same three methods with the same direct calls before relying on it. Otherwise the Set-as-ringtone and Set-as-alarm flows, which depend on the rationale dialog being prepared and shown correctly, could change without any assertion failing.

For permissions, the rig's answerPermissions takes a granted flag rather than a PackageManager constant, and it returns an int that I take to be the request code it answered. That lets each call site assert the code. In the ringtone flow I expect 1, and in the alarm flow, after rationale(false) and choosing "Set as alarm", I expect 3. These numbers come from the screen's own request codes, so I'll check them against Audio211777 rather than assume them. Asserting the code is stricter than the old helper, which accepted whatever code the screen used. A screen that requested storage under the wrong code for alarm would have passed before and should fail now.

Once the local shadow and helper are gone, several imports are unused: the reflector static import, Activity, Bundle, PackageManager, Implementation, Implements, ShadowActivity, Direct and ForType. Manifest stays, because rationale() and the requestedPermissions assertion still use WRITE_EXTERNAL_STORAGE, and shadowOf stays for the same reason. No other production or test file needs to change as long as the rig's members have at least the visibility this test needs. Since the test extends the rig, package or protected access should be enough.

One edge case is ordering. The ringtone test checks that the last requested permission is WRITE_EXTERNAL_STORAGE before answering. If the rig's helper answers every requested permission rather than only storage, that makes no difference here, because a single permission is requested each time. In the denied path, the follow-up assertNull(nextService()) still has to hold, so denial must not start SetRingtoneService. Another is that the rig helper probably reads the last request the same way the old helper did. If no request is pending it may fail differently, but both call sites answer right after a request, so that shouldn't come up.

The tests should pin down that granting storage for the ringtone job answers request code 1 and then starts SetRingtoneService with RINGTONE_TYPE 1. Denying for the alarm job should answer request code 3 and start nothing. The dialog behaviour these tests already check should also keep passing under the shared shadow.